After a balance payment the pay success page shows its header (支付成功!, the 查看订单 and 继续逛逛 buttons, and the 为你推荐 title) above a two-column grid of recommended goods. The header does not take the grid's full width; it seems to sit in one column like a goods card, which squeezes the buttons and breaks the layout. The header should span both columns with the goods laid out beneath it, and 查看订单 should still open the order list. A test should pin this down by reaching the page the way a real payment does.

The existing pay test opens PayActivity for a new order, taps the balance option, waits for the password field to show, types the pay password, confirms, waits for the pay page to finish and reads the next started activity, expecting PaySuccessActivity. Those steps are written inline in that one test. I want a second test that lands on the pay success page with the same intent a real payment produces, so the first move is to pull those steps into a private helper, payFromBalance, that takes the PayActivity and returns the intent it started. The first test then calls it and keeps its assertions on the balance, the third-party pay code and the order details page unchanged.

The fault itself is on the success page. Its RecyclerView, R.id.recyclerView, holds a BaseQuickAdapter whose header layout carries the success text, the two buttons and the 为你推荐 title, followed by recommended goods in two columns. The header is probably laid out as one cell of a two-span grid because nothing gives it the full span, so it gets half the width. I will confirm how the layout manager and adapter are set up in PaySuccessActivity before changing it.

Two fixes are open. I could write a SpanSizeLookup in the activity that returns the span count for position zero, or I could rely on the adapter's own full-span handling for header views, which BaseQuickAdapter probably offers if the layout manager is attached in the order it expects. A hand-written lookup hard-codes that the header sits at position zero and breaks once another header or an empty view appears, so I prefer the adapter's header handling, or a lookup that asks the adapter for the view type instead of a fixed position. Either way the test measures the result, not the mechanism.

A few things make the new test fiddly. The goods load asynchronously, so I wait until the adapter's item count is above two, meaning the header and at least some recommended goods are there, which is when a wrong span would show. The page also pops up a ShareGiveDialog over itself; I wait for it to be the latest dialog and showing, then tap its iv_close. That id comes from the app.eldatix.wanjiahui R class rather than the main one, which is unclear but is where the dialog's layout lives. The order is 9501 with quantity one, paid from the balance after signing in with the test account.

The test should pin two things. First, tapping tv_pay_success_activity_order starts OrderListActivity, so the header's buttons still work after the layout change; this needs the new import of OrderListActivity. Second, the header's decorated measured width from the grid's layout manager equals the grid's own width, which is only true when the header spans every column; in one column it would be roughly half. Getting the header view needs a cast of the adapter to BaseQuickAdapter and a call to getHeaderLayout, which brings in the BaseQuickAdapter import.

Beyond the test, the success activity or its adapter setup has to change so the header spans the grid, and I should check that the goods cells keep their single-column span and that any other grid using the same adapter pattern is not affected. The width comparison relies on Robolectric laying the RecyclerView out at a real width, which probably holds after setup, but if the grid width comes out as zero the assertion would pass trivially, so I will make sure the measured width is non-zero while writing the test.